The generated factory for the SAML single sign-on flow, SamlSsoSignInImpl_Factory, is written against two types imported from a package called gi, b_2 and f_2, whose role is unclear from their names. They act as the factory and provider contracts, but nothing in this file says so. The analytics factories are moving to Dagger's own Factory and Provider types, and the SSO factory should match so the dependency graph wires it the same way. Behaviour must stay the same: six dependencies in, and a fresh SamlSsoSignInImpl on every request.

SamlSsoSignInImpl_Factory implements b_2<SamlSsoSignInImpl>. It holds six f_2 fields, one each for the login repository, the session establisher, the browser launcher, the pending-auth repository, the callback parser and the SAML config. Its constructor is private, so the static create() method is the only way to build one, and it takes the same six f_2 arguments. The class comment says no built object is kept between calls, so each request for the sign-in object builds a new one from the providers.

The problem is the vocabulary, not the wiring. From how the names are used, b_2 is the factory contract and f_2 is the per-dependency provider, but nobody reading or calling this class can tell that from the names. The analytics factories in the same effort, FirebaseCrashReporter_Factory, AnalyticsCollectionGateImpl_Factory and AnalyticsDispatcher_Factory, now implement dagger.internal.Factory and hold dagger.internal.Provider fields. Leaving the SSO factory on gi.b_2 and gi.f_2 would split the graph across two sets of contracts. The component code that calls create() would then have to hand different provider types to different factories.

So I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class header, all six fields, the constructor parameters and the create() parameters. Field names, parameter order and the argument order that create() forwards to the constructor stay exactly as they are. I use dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling factories import, and mixing the two would bring back the inconsistency I am removing. Unlike the crash reporter and the collection gate, this factory does not wrap any dependency through DoubleCheck.lazy. It needs neither the Lazy nor the DoubleCheck import.

The body of get() and the newInstance signature sit in the middle of the file, which I am not retyping. I still need to confirm that get() only calls get() on each field and passes the results to newInstance. If so, the retyped fields keep it compiling unchanged. If newInstance or anything else in that stretch names b_2, f_2 or another gi type, it has to move too, or the file will not compile once the gi imports are gone.

Beyond this file, whatever calls SamlSsoSignInImpl_Factory.create(), probably the generated component for the auth feature, must now pass Dagger Provider instances. That code and any remaining gi references in the auth module need a look. So do the other factories in the feature, which likely still use the old types.

A test should build the factory through create() with six simple providers. It should check that get() returns a SamlSsoSignInImpl and that two calls return two distinct instances, which pins the documented no-caching behaviour. It should also check that each dependency provider is consulted on each call rather than once. Beyond that, the module compiling with no gi imports left is the main signal that the migration is complete.